The kitchen cancel spooler still depends on the in-house logging wrapper and the in-house time type. The rest of the print spoolers are moving to Timber for logging and to ThreeTen's ZonedDateTime for job timestamps. As long as this spooler lags behind, the module keeps both stacks alive. Its diagnostic output also goes through a different logger from its sibling spoolers, and its jobs carry a different timestamp type. Bring it in line with the other kitchen spoolers so that logs and job creation times are consistent across the print module. Routing and job contents must not change.

Today KitchenCancelSpooler.createJobs checks its parameter with Intrinsics.checkNotNullParameter. It logs the spooling param through Log2.logger.log. Then it builds the set of sales category ids and the set of child category ids and logs both. For each kitchen it intersects that kitchen's category ids with those sets and logs the kitchen, its categories and both intersections. Finally it creates a PrinterJob with status WAITING, stamped with TimePoint.now(). The only problem is which libraries it uses. KitchenSpooler, KitchenCancelItemSpooler and KitchenLabelJobSpooler are being moved to timber.log.Timber and org.threeten.bp.ZonedDateTime, and this class is the one left behind.

The fix is a straight swap. Every Log2.logger.log call becomes Timber.Forest.e with the same message string, and TimePoint.now() becomes ZonedDateTime.now() at the job construction site. I use the error level because that is what the sibling spoolers use for these same "Kitchen ..." messages. Keeping the message text identical means anyone grepping logs for "Kitchen intersects" still finds it. I could pick a lower level such as debug, which fits what these messages are. But doing that in one class only would split the spoolers' behaviour, so any change of level should be a separate, module-wide decision.

The timestamp change only compiles if the PrinterJob constructor parameter in that position accepts ZonedDateTime. KitchenSpooler's updated comment says its jobs are stamped with ZonedDateTime.now(), which suggests PrinterJob is moving too, but I need to check the entity and any code that reads the creation time back. The imports change in step: the Log2 and TimePoint imports go, and the Timber and ZonedDateTime imports come in. The other imports (CollectionsKt, SetsKt, EmptyList, BookingAction, NumberingDefaults) stay as they are. The routing logic does not change at all. That covers the early return when there are no kitchens, which comes before the publish is read, and the intersection-based routing.

For tests, I want to pin down that createJobs yields the same jobs as before for a given SpoolingParam. That means the same kitchens selected through the sales and child intersections, status WAITING and the same publish copy. I also want to check that the creation time is a non-null ZonedDateTime close to the current time. A planted Timber tree can confirm that the "Kitchen ..." messages are still emitted. The case with no kitchens should still return without touching the publish and without throwing.